The Wi-Fi risk screen still loads its full-screen and reward video ads through its own video loader, while other screens are moving to one shared ad helper. It should request these ads the same way, so ad loading is consistent and the old loader can go away.

Right now WifiRiskActivity picks an ad code from hasCode, using "wifi_safe_fullscreen" for a full-screen video and "wifi_safe_reward" for a reward video. It then calls VideoAdLoader.loadVideoByType from app.ads.video.loader with a VideoAdListener. In the callback, onResponse hides firstAnimationView and goes on. RamScanActivity, CleanRomActivity, AutoConnectManager and the fake Wi-Fi dialog are all switching their loaders to com.ads.core.helper.AdHelper, so this screen is left on a separate path. I could wrap the old loader, but the other screens call AdHelper directly, so I do the same. The only edits are the import and the class at the call site.

The arguments and the anonymous VideoAdListener keep their current shape. I still need to check that AdHelper.loadVideoByType takes this same listener type, since the dialogs now import app.ads.nativebind.VideoAdListener. I also need to confirm the preload at the end of onCreate picks the same ad type. A test should check that hasCode true requests the fullscreen code, false requests the reward code, and that the animation hides on both success and failure.